Three identifiers in the game canvas and its resource constants are misspelled: the gremlin icon field is "Grenmlin", the time-trial completion flag says "TimeTrail" even though its neighbour mRMSTimeTrialCurrentLevel says "TimeTrial", and the dialogue image constant is "DIALGO". The typos make the code harder to search and invite new misspellings, and tests have to reproduce them to read the flag. Please correct the spellings everywhere they are used, including the tests. Gameplay, the resource file paths and the saved-data format must stay exactly as they are.

The canvas keeps a public static Image for the gremlin counter icon, named mIconoGrenmlinImage. It is loaded from RESOURCES.ICONO_GREMLIN_IMAGE and drawn in two places on the in-game HUD, at x 180 and x 187. The flag that records whether the time trial has been finished is the public static boolean mRMSTimeTrailFinished. The dialogue image is loaded through a constant called DIALGO, whose value is "/dialogo.png". The resource constant for the icon is already spelled GREMLIN, and the flag's neighbour is mRMSTimeTrialCurrentLevel, so these three names are plainly slips. A search for "TimeTrial" misses the flag entirely.

The flag is the one that matters most because it is used so widely. It chooses TIME_TRIAL_MENU_LIST_3 when level 10 is won after a previous finish. It decides whether the time-trial completion message is drawn and whether the ending plays before score entry. It is set to true on the first completion of level 10, both in the update path and when the ending finishes. It is reset to false in the two default-data blocks, then read and written by RecordManager. The fix is a rename at every one of those sites. None of the conditions change; each comparison against mCurrentLevel, == 10 in most places and >= 10 in one, stays as it is.

I rename the fields and the constant outright. The alternative would be to keep the old names as deprecated aliases. For a String constant that is harmless, but a second static boolean would be a separate variable that could hold a different value from the first, which would be worse than the typo. Because everything is public static, the compiler will flag any reference I miss. Other classes in the project may still use these names, so I still need to search beyond the canvas, the resource interface and the two tests I know about.

Persistence is the edge case to watch. The saved record is written positionally: the score values, then writeBoolean for the flag, then writeInt for mRMSTimeTrialCurrentLevel, then the per-level loop. The load path reads the same sequence. Renaming the Java field leaves that order and those types untouched, so records saved before the rename load unchanged. For the dialogue image, only the constant's name changes. The string "/dialogo.png" stays the same, so the image loads from the same file, and ICONO_GREMLIN_IMAGE is not touched at all.

Outside the canvas, the resource interface needs DIALGO renamed to DIALOGO. Two test classes refer to the flag by name. TimeTrialTest asserts that it is true after the first completion of level 10 returns to level select. SavedDataTest sets it, clears it, reconstructs ThePlagueCanvas and asserts that it comes back true. Both need the new spelling. Nothing in either test involves the icon or the dialogue constant, so they need no other edits.

No new test is needed. The existing ones already pin down what must survive the rename: SavedDataTest's round trip confirms that the boolean is still written and read in the same slot next to mRMSTimeTrialCurrentLevel, and TimeTrialTest confirms that finishing level 10 for the first time still sets the flag and lands in GAMESTATE_MAINMENU_PLAY_SELECT_LEVEL. If both still compile and their assertions hold, the rename has not changed behaviour. The icon and dialogue renames are covered by compilation and by the game loading its images at startup.